In SelectJobActivity, the local string that collects the chosen job names before they are saved to model.job is named `tests`. That name is misleading, since the value holds jobs, not tests. Rename it so it matches what it holds. Behaviour must not change.

Right now the method appends each selected item's name with ", " into a StringBuilder and turns that into a local called `tests`. If the string ends with ", " and is longer than the separator, it cuts off the trailing ", " and assigns the result to model.job. Otherwise it assigns the string as it is. Then it calls PrintProvider.insertOrUpdate. The logic is fine. The problem is only the name, which probably survives from code copied out of a tests screen. Anyone reading it has to stop and work out that "tests" really means jobs.

I'm renaming the local to `jobs` everywhere in that block and leaving the conditions and the substring arithmetic alone. Folding the two assignments together or using a join helper would be tidier, but that means a behaviour review, not a rename. The existing comment already talks about "job", so it stays. The variable is local, so nothing else has to change. A test, if any, should confirm that selecting "A" and "B" still stores "A, B" and that selecting nothing still stores the empty string.